The option id holder reads its six label ids from a `resources.Strings` class instead of the app's Android-generated resource class. So its ids are not tied to the string resources the app ships. The six option labels should resolve to the app's real string resources.

Right now `OptionIdsHolder` fills its `IDS` array from constants on `resources.Strings`, from `firstOptionLabel` through `sixthOptionLabel`. That class is not the Android-generated resource class, so the integers it holds need not match the ids the app compiles for its string resources. The fix is to point the holder at `com.ralronia.aegis.R` and read each entry from `R.string`. The six names and their order stay the same, and so does the single shared instance. Keeping the names means the string resources probably already exist under those keys, but I still need to check that all six are defined in the app's strings resources.

I also need to see whether anything else still imports `resources.Strings`. If nothing does, it can probably go. A test should confirm that every id in the holder resolves to a non-empty string through the app's resources, and that the order from first to sixth is kept.